Tapping a template should open a player screen that previews it. The screen needs a header with a back button and the template's title, the video player with a loading indicator, and a control that downloads the template and opens it in the editor. The activity_play_video layout and its included controls layout have these views. Their bindings, though, expose no views with ids, so no screen can reach them. The bindings should give typed access to each of these views, including the included controls.

Right now ActivityPlayVideoBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. So code that inflates activity_play_video through DataBindingUtil can reach the root and nothing else. The new template player activity needs to set tvTitle, wire ibBack to go back, drive the PlayerView, and reach the download button inside the included custom_controls_download.

I want a public final @NonNull field on the abstract binding for each view with an id: customControls as a CustomControlsDownloadBinding, exoPlayerVideoDetail as a PlayerView, ibBack, progressBarExoplayer, rlHeader as a LinearLayout, and tvTitle. Each field is assigned from a constructor parameter. The alternative is for the activity to call findViewById on the root. That would abandon data binding, and the included layout's own binding would not be available. For the included binding I call setContainedBinding in the constructor, so its lifecycle owner and rebinding follow the parent's.

The Impl has to change with this. It declares the include in slot 1 and the id'd views in slots 2 to 6, and maps 7 bindings. It passes them to the new super constructor with a local field count of 1, and forwards invalidateAll and hasPendingBindings to customControls. CustomControlsDownloadBinding likewise gains btnDownload. The view types in the layout XML probably need a look, for example that rl_header really is a LinearLayout, because a wrong cast only fails at runtime. A test should inflate the layout and assert that every field is non-null, including customControls.btnDownload.